The shared test helper class in the presentation base package is named ModBSupport. The name says nothing about what the class does, and every job test imports or calls it, so readers keep tripping over it. Please give it a plain, descriptive name and update every test that uses it, with no change to test behaviour.

The helper in com.ralnorel.mall.presentation.base supplies loggedIn, placeOrder, waitFor, later, nextStarted, shows, textViews, labelled and pause. The personal, pay, order, settings and map job tests all lean on it, either through static imports or through qualified calls such as ModBSupport.loggedIn(). In this personal test, the calls are loggedIn and placeOrder in the first test and loggedIn in the second. The class name ModBSupport is unclear, and readers cannot tell from it that this is generic test support. I am renaming it to TestSupport. I am not adding an alias, because an alias would only keep both names alive.

The class itself moves to the new name in the same package, and every reference follows. That means the static imports, the plain imports, and the fully qualified uses like the one for pause in the address test. Some test files besides those I have already covered probably refer to it too, so I will search the whole test tree for ModBSupport. Nothing changes about how the tests behave. The existing suites compiling and passing unchanged is the check, and it needs no new test.